The system message presenter's paging method is called getDocListData, and its parameter and local request variable have names that don't say what they hold. The name should describe loading the system message list, so that readers of the presenter and the activity understand it without tracing the calls. Behaviour should stay exactly as it is.

Right now SystemMsgPresenter.getDocListData(pa) builds a SystemReq, assigns pa to its page field after construction, and passes the request to Network.getSystemMsgList through the io_main schedulers. The request object is named showLoadingDialog, which has nothing to do with what it is, and the method name talks about documents rather than system messages. Only the names are the problem. The logic is fine, so I'll rename the method to getSystemMsgList, the parameter to page and the local to systemReq. I'll keep the comment explaining that page is set after construction, rewording it for the new parameter name.

SystemMessageActivity calls the method in three places: the initial load, the refresh listener that resets page to 1, and the load-more listener that increments page. All three have to use the new name. SystemMsgContact.Presenter probably doesn't declare this method, but I still need to check it and any other callers. No behaviour changes, so the existing paging tests only need the new method name.